The vertical scrollable view holder in the pages module types its saved-position listener as a class generated inside the pages adapter. The holder should depend only on a general listener contract from the shared scrollable view holder API, so it stays reusable and doesn't break when the adapter changes.

Right now `setOnSavedPositionListener` in `VerticalScrollableViewHolder` takes a nullable `PagesAdapter$onBindViewHolder$1`. That is a synthetic-looking name tied to one lambda or anonymous object inside the pages adapter's `onBindViewHolder`. The base holder is meant to be generic over any binding and `ScreenState`, so pointing it at one adapter's internal class makes no sense. It also forces an import back from the holder package into the adapter package. I'll type the parameter as a listener interface nested in `IScrollableViewHolder`, which already lives with `ScrollableViewHolder` in the client adapter package. The vertical holder keeps its no-op body and stays final.

The signature has to match whatever the parent declares. So `ScrollableViewHolder` or `IScrollableViewHolder` probably needs the same parameter type, including the decision to drop nullability. Every other override needs a look too. The pages adapter then has to pass an implementation of `OnSavedPositionListener` instead of its anonymous object. A compile check plus a test that binding a vertical holder ignores the listener is enough to pin this down.